The generated Gson type adapters, including the order item adapter, are full of casts on values that Gson's typed adapters already return with the right type. The noise hides the real parsing logic and draws unchecked-cast warnings. Remove it without changing how any field is parsed.

In the order item adapter, unitPrice is read with gson.getAdapter(Float.class).read(reader), and the result is cast to Float before floatValue() is called. The nested items list is read through an OrderItemListToken adapter, and that result is cast to ArrayList of EReceiptDetailResult.OrderItem. getAdapter(Float.class) already returns a TypeAdapter of Float, so its cast adds nothing. The list token probably carries the element type as well, so its cast is probably redundant too. I still need to confirm that OrderItemListToken is parameterized as an ArrayList and not a plain List, or the assignment won't compile without the cast.

Dropping the casts changes no behaviour. floatValue() still unboxes the result, and the null branch still consumes the null and leaves the field unchanged. The same cleanup is needed in the sibling adapters for rewards, calculate items, sizes, provinces and history. Unused imports such as ArrayList and City go wherever they become dead. A compile check is the main test. A round-trip test should confirm that unitPrice, items and their null handling parse exactly as before.